The education form binding no longer compiles against the data-binding base class and resource classes this project actually ships. It overrides lifecycle methods by names the base does not declare, imports a binding-component type that is not available, reads view ids from a resource class layout that does not exist here, and stores itself on the root view under a library tag key instead of the project's own. The form should build again and behave exactly as it does now: same view slots, same root tagging, and the same pending-binding state after construction. The sibling binding classes that follow the same pattern need the same treatment.

Right now EducationFormBinding extends ScrollableFormBinding and overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. invalidateAll calls requestRebind, and the delegating constructor builds its view array through ViewDataBinding.mapBindings. It imports DataBindingComponent, fills educationViewIndices from com.talvovel.R.id entries in slots 1 through 27, and tags the root with androidx.databinding.library.R.id.dataBinding. The behaviour itself is trivial. Executing clears educationDirtyFlags, pending is true while the flags are non-zero, invalidating sets them to 0x1 and asks for a rebind, and setVariable always returns true.

The cause is a naming mismatch, not a logic bug. The base in this project exposes these hooks as G0, J0, L0 and Q0, with the rebind request as O0 and the view mapping as an inherited static N0. The component type is c_2. View ids live under R.ViewIds, and the data-binding tag key sits under BindingTags.TagKeys. The names are unclear, but they are what the base declares. With @Override on every hook, a stale name fails to compile. Dropping the annotations would be worse, because the class would build but the base would never call its hooks. So I rename each override to the base's method and keep @Override, so the compiler confirms each match. I also switch the requestRebind and mapBindings calls to their counterparts and change the import and the id and tag references. Leaving the old names in place and adding bridge methods would only make two parallel sets of hooks and hide which one the base really calls.

I drop onFieldChange entirely. It only returned false, and with the base's names there is probably nothing called onFieldChange to override. I still need to check the base for an abstract field-change hook under a different name. If one exists, it needs a trivial implementation returning false, or the class will not compile. The ViewDataBinding import may end up unused once mapBindings is called unqualified. That is harmless, but worth checking.

The slot table has to stay exactly as it is. The ids keep their numbers 1 through 27, and the array size passed to N0 stays 28, which is the highest slot plus one for the root. The comments already tie those two numbers together. The constructor order matters too. The root's own tag is cleared first, then the binding is stored under the dataBinding key, and only then is L0 called. As the comment says, that last call must stay after super so the views are assigned before the mask is reset from -1 to 0x1 and O0 runs. Moving it earlier would invalidate before the views exist.

CvLandingBinding, AiFillClickListener and LocationSearchBinding follow the same template, so they get the same renames. The same goes for their id tables of three, four and nine slots, their mapping sizes of 4 and 5, and their removal of onFieldChange. Any other binding still on the old names will fail the build in the same way, which makes the compiler a reliable sweep.

A test should inflate the education layout through this binding and check the following. The view array has 28 entries, with the listed views at slots 1 to 27. The root carries this binding under the dataBinding tag key. Right after construction J0 reports pending, since the flags are 0x1. After G0 runs, J0 reports false. Calling L0 again makes it pending. Q0 returns true for any id. The same checks apply to the sibling bindings with their own slot counts.